The project's helper for inflating and binding data-binding layouts goes by a non-standard class name. Other code, and anyone familiar with Android data binding, expects the conventional name. Every adapter, fragment and activity that binds views should refer to the helper by that conventional name, keeping behaviour unchanged.

At the moment LiffafaHistoryAdapter imports BindingInflater and calls its bind(itemView) in the ItemViewHolder constructor, which yields the SummaryBinding. I am renaming BindingInflater to DataBindingUtil in its own package. Its doc comment says it inflates a layout and returns its binding, using the layout tag that DataBinderMapperImpl resolves. Every caller has to follow the rename in the same step, or the build breaks. That means this adapter plus LifafaWinnerAdapter, ElitePassWinnerAdapter, ParticipateHistoryAdapter, ExtraBonusAdapter, NewsAdapter, ReddemcardAdapter, MainHomeFragment, ExtraBonusActivity and InviteActivity. Other call sites probably exist too.

I am only changing the name, not adding a second class that delegates, so nobody is left with two entry points. The methods used here are bind, inflate and setContentView, and they keep their signatures. A build that compiles, plus a check that each screen still binds its views, should be enough. Anything that refers to the class by its name rather than by a compiled reference still needs a look.